Lifecycle-bound subscription collection in EnterPasscodeVMImpl relies on the project's own DisposableBag container. Other screens are dropping that homegrown type for RxJava's standard composite disposable. This view model should do the same, so the codebase uses one well-understood container and does not keep a duplicate abstraction alive.

Right now EnterPasscodeVMImpl keeps its subscriptions in a private `disposables` field built as `DisposableBag()` from `core`. The same migration is underway in several places. AccountBalancesViewModelImpl and ChartFragment used `DisposableBag(0)`, and QuoteDetailsFragment used `DisposableContainer(0)`. Each of these becomes a plain `CompositeDisposable()`. Here the class already uses `io.reactivex` Observable and AndroidSchedulers, so RxJava's `CompositeDisposable` fits without adding a dependency. I swap the `core.DisposableBag` import for `io.reactivex.disposables.CompositeDisposable` and change the field initializer to match.

The risk is in how the field is used elsewhere in the class. Every call on `disposables`, such as add, clear, dispose or any helper written for DisposableBag, still needs a look to confirm CompositeDisposable supports it with the same meaning. The clear-versus-dispose difference matters most: after dispose, a CompositeDisposable immediately disposes anything added later. A test should check that subscriptions are released when the view model is torn down.